Several stop screens rely on bare magic numbers whose meaning lives only in comments. Examples are an orientation code of 13, 360-video input types of 1 and 2, and a hard-coded 100 in the juxtapose slider. Replace them with named values so the code explains itself and stays correct if the underlying values change.

In StopJuxtaposeFragment, onSliderValueChanged divides the slider progress by a literal 100f. It sets matchConstraintPercentWidth on containerBefore's ConstraintLayout params for a horizontal slider, and matchConstraintPercentHeight for a vertical one. The comment justifies the 100 only because SLIDER_MAX happens to be 100, so if the maximum changes, the percentage goes wrong without any warning. I'll divide by SLIDER_MAX.toFloat() instead and reword the comment so it describes progress as a fraction of SLIDER_MAX instead of restating the number. That keeps the current behaviour, where 50 still gives 0.5, and ties the mapping to the constant. The float conversion matters, because integer division would collapse every value below the maximum to zero.

The other screens get the same cleanup with platform constants. The zoom fragment's 13 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_USER. The video-360 option literals become the VrVideoView.Options constants, and the media test's assertion of 2 becomes TYPE_STEREO_OVER_UNDER. A slider test should pin the endpoints: 0 should give 0, and SLIDER_MAX should give a full 1.0 in both orientations.